The SQL string that defines the notification table in the database helper is named CREATE_DREAM_TABLE. Nothing in the class is about dreams, so the name misleads anyone reading it. Rename it so it matches the notification table it creates. The schema and behaviour must not change.

Right now the helper builds a CREATE TABLE statement for NOTIFICATION_TABLE. It has eight TEXT columns, COL_1 through COL_8, which include CUTALERT, FINEALERT and ALLALERTS. That string is stored in a private field called CREATE_DREAM_TABLE, and onCreate passes it to db.execSQL. The name probably means nothing in this app. Because the table it builds is the notification table, a reader could wrongly assume there is a second table. I'm giving the field a name that pairs with NOTIFICATION_TABLE. This matches the other naming cleanups going on alongside it, such as Asynk to Async and planArrayList to relationShipArrayList.

The field is private, so within this class the only reference to update is onCreate. No other class can refer to it by name. The SQL text itself stays exactly the same, so the schema on the device is unchanged. That means no version bump or onUpgrade work is needed. A test only needs to confirm that a fresh database still creates the notification table with the same eight columns.